The plugin menu dialog code still calls an old resource-dimension helper and reads the content view's old padding fields, and these no longer match the renamed APIs that the other dialog classes now use. It needs to be brought in line with the rest of the dialog code so it builds and sizes the same way.

Right now PluginMenuContent reads its backdrop padding adjustments through ResourceUtils.getDimenPixels, using plugin_dialog_padding_width and plugin_dialog_padding_height. It then passes the content width to distributeWidth after taking away contentView.paddingLeft and paddingRight. The surrounding dialog code in DialogView, PluginMenuDialog and ActionDialog is moving to ResourceUtils.getDimen and to the content view's marginLeft and marginRight fields, so this class has to follow. Otherwise it is left calling names the rest of the code has dropped. I keep the arithmetic the same: the deltas are still subtracted from the padding, and the width is still scale times maxWidth minus the two side insets.

DialogView calls relayoutForWidth. Here I keep distributeWidth, because it is probably still available on the content view, but I need to check that. I also need to confirm that getDimen returns pixel ints, as getDimenPixels did. A test should check that the dialog width and the total height match the earlier values on both phone and tablet.